The match-detail lineup view model no longer compiles. It still imports the access-token helper and MatchDetailView from package paths that are out of date, and it calls the listener callbacks onStarted and onFailure, which the shared view interface no longer uses. The view model should build again and report loading and errors through the same callbacks as the other match-detail view models, so every screen behaves the same way.

At present the lineup view model imports getAccessToken from com.talvivel.soccer.app.ads and MatchDetailView from com.talvivel.soccer.scores.view. Inside the coroutine it calls listener?.onStarted() before awaiting the lineups response. The catch block and the offline branch call listener?.onFailure with a message. The sibling view models (team squad, match stats, team season stats) now import MatchDetailView from app.ui, and the squad one gets getAccessToken from app.ads. The squad model also reports through showLoading and showError, so this file is the one left out of step. My plan is to point both imports at app.ads and app.ui, and to rename the three calls to showLoading and showError. I am not adding a compatibility alias on the interface, because the rest of the code has already moved to the new names.

I keep the messages exactly as they are: "An error occurred. Try again later!" for a failed request and "No Internet Found. Try Again Later" when offline. The loading.set calls and onSuccess also stay as they are. Offline, still only the error callback runs. The comment there still says onStarted is never called, and it should probably name showLoading instead. I also need to check that no other caller or view implementation still uses the old method names. A test should use a fake MatchDetailView and check three things: showLoading followed by onSuccess on a good response, showError with the request-failure text when the request throws, and only showError with the offline text when there is no network.